Tests cannot yet cover admin or super-admin users choosing a discussion group. The shared test base always creates the logged-in user as a plain paid account, so a test cannot give him a role or groups before he logs in. Tests need to set up that same user beforehand.

Today mainScreen in AppTest adds the account "ravi@school.example" with password "secret1" on the fake server, marks it paid, logs in and closes the help page. The account is created only inside that call. A test that wants Ravi to be an Admin with adminOf groups, or a SuperAdmin with classes, has no handle on him before login. If the test added the account itself, mainScreen would add the same address a second time. That probably clashes or leaves two records, though this still needs a look in Accounts.

So I want one accessor that returns Ravi. It looks him up with server.accounts.byName and creates him only when he is missing. mainScreen then uses it and sets paid, and a test can call it first to set category, adminOf or classes on the same object. Calling it several times gives the same account, and the username and password stay the ones logIn uses. The new DiscussionTest cases should pin this down. An admin should see his groups in the picker and talk in the chosen one, and a super-admin should see each class with its groups.